On the patch-card streak reward row, a reward that can't be claimed yet ("NOT") doesn't reliably look unclaimable. Its circle and gold amount can keep whatever a recycled row showed before. Already-claimed ("Y") and not-yet-reachable rewards can also still respond to taps. Each state should always look the same, with the grey circle and amount for "NOT". Only claimable rewards should react to a tap.

Today onBindViewHolder handles "Y" fully: it hides the play icon, loads R.mipmap.signed and hides tvGold. The "NOT" branch only hides ivPlay. It never sets the circle image or tvGold visibility, so a recycled holder carries over the signed image or a hidden amount from an earlier binding. The claim click listener is probably attached in the claimable branch, and nothing removes it in the other two. A reused holder stays clickable after it becomes "Y" or "NOT", so a claimed reward still answers a tap.

In "NOT" I'll load a light grey ColorDrawable (#E0E0E0) through Glide rather than setting the drawable directly. That way Glide replaces any pending load into civ and a late sign_gold or signed load can't overwrite it. That branch also makes tvGold visible. In both "Y" and "NOT" I'll clear the listener with setOnClickListener(null) instead of guarding inside the listener. With no listener, performClick reports false, so a test can pin that a claimed circle asks for nothing. ClockStudyAdapter has the same three branches and needs the same fix. The test should check that a second tap on a claimed civ_sign returns false and leaves gold unchanged.